Links that point at our website do not open inside the app today. Only story links that match the configured endpoints and custom-scheme URLs are routed; a plain website page link, such as one for a category or section, falls through. Website links should open the matching in-app screen, so that people following shared or external links stay in the app instead of landing in a browser.

Right now provideDeepLinkDispatcher builds a DeepLinkDispatcher from two handlers. The first is the StoryDeepLinkHandler that comes out of ConfigDeepLinkHandlerFactory, which is fed endpointConfigUtils. The second is a CustomUrlDeepLinkHandler. Nothing in that list knows how to read a website URL and resolve it to an app destination, so those links are never matched. To turn a website path into a category or section, a handler needs more than the endpoint config: it needs categoryCache to look up categories and dataConfig for site-level settings. I will add a WebsiteDeepLinkHandler built by its own factory. Like the existing factory, it takes lazy suppliers, { endpointConfigUtils }, { categoryCache } and { dataConfig }, so their dependencies are resolved late.

Ordering matters. The website handler goes after the story handler, so story URLs still hit the more specific match first, and before CustomUrlDeepLinkHandler, which probably acts as the catch-all. Tests should confirm three things: story URLs still go to the story handler, website category URLs go to the new handler, and unknown URLs still reach the custom handler. The factory's `get()` cast to WebsiteDeepLinkHandler also needs to hold.